Several files import classes under aliases instead of their real names. AppLogger is imported as Logger or ErrorLogger, and other types get aliases too. A reader then can't tell at the call site which class is used, and searches for AppLogger miss these calls. Please use the real names throughout.

In RecommendationsRepositoryImpl, AppLogger is imported as Logger, and the catch block calls Logger.error(e) after rethrowing CancellationException. The same alias appears in ProductRepositoryImpl, TradeInRepositoryImpl and SplashViewModel. CaptureViewModel uses yet another alias, ErrorLogger. SplashViewModel also aliases VersionCompareResults as VersionCheckResult and AppVersionHelper as VersionManager. One class showing up under several names makes grepping and code review harder. I'll drop the `as` clauses and write the real class name at each use site. I'm not adding a typealias or a wrapper, because that would just be another indirection.

Nothing changes at runtime. The same static error/log calls fire at the same points, and the error mapping after them stays as it is. In SplashViewModel the constructor parameter is still named versionManager, so only the name written for its type changes. I should search the project for any other `as Logger` aliases, and for any local name that clashes with AppLogger in these files. Compiling is the real check here; no new test is needed.